The parameters of SimulatorHistory.replay are named active, U_runnable and R_runnable. These names do not say which callback handles recorded steps and which handles the undo and redo markers. The caller's redo-marker Runnable, updateJustOneStepRedo2, is just as unclear. Callers should be able to tell the callbacks apart without reading the parsing logic.

Right now replay reads one debug-log line per call. Action type 21 runs U_runnable and 22 runs R_runnable. Any other line goes through appendHistory, then numLines is bumped and active is run. The name "active" hides that this callback stands for a recorded step, which is also the one expected to advance currentIdx. U_ and R_ are terse and break the naming style. I'll rename the parameters to recordedStep, undoMarker and redoMarker, and update the Javadoc and the inline comment that mention "active" so they stay accurate.

This is a rename only. The control flow, the 21/22 checks and the return value stay as they are, and the parameter order is unchanged, so positional callers keep working. In SimulatorReplayActivity I'll rename updateJustOneStepRedo2 to updateJustOneStepRedoMarker to match the new parameter, and leave its body alone. Other callers of replay probably need a quick check, but no signature change means they compile as before. The existing replay behaviour tests are enough, with no new assertions.